AVChatAction relies on helper names that are unclear or no longer match the project's utilities: a bare util.ToastUtil, the cryptic v_2.b check, and showToastRes for resource strings. It should use the project's readable toast and empty-check utilities, so the video call action keeps reporting failures and offline state, and stays easy to maintain.

Today AVChatAction imports ToastUtil from the util package and uses com.blankj.utilcode.util.v_2. In the failure callback it hides the loading dialog, then calls v_2.b on the throwable's message and shows that message as a toast when the check passes. When the device is offline it calls ToastUtil.showToastRes with StringIds.network_is_not_available. The name v_2.b says nothing about what it checks. Neighbouring callbacks are also moving to clearer names, such as ToastUtils.showShort instead of ToastUtils.t, so this file should follow.

I'll import ToastUtil from app.util and replace v_2.b with ObjectUtils.isNotEmpty. That states the intent, which is to skip the toast when the message is null or empty. The offline branch switches to ToastUtil.showToast with the string id. I still need to confirm that app.util.ToastUtil.showToast has an overload that takes a resource id and resolves it as text, not as a number. A test should check that a null or empty message shows no toast, that a non-empty message shows a toast, and that the offline path shows the network string.